The Robolectric tests repeat the same boilerplate in several places. Reading one text field out of a RecyclerView row is written out each time as a cast-and-findViewById chain. Navigating from 我的 to 企业管理 as the company user, then waiting for the balance to end in 萌豆, is copied between the invoice tests and the wallet tests. The pay-password entry is duplicated in the order tests.

These copies make the tests noisy and easy to let drift apart. I want the shared steps defined once and reused, with no change to what any test checks.

In InvoiceCouponTest, `enterpriseInvoicing` opens 我的 for 13800000002, presses `tv_companymanager`, takes the next `CompanyManagerActivity` and waits for `tv_balance_value` to end with 萌豆. WalletTest does the same four steps in `enterpriseTopUpFromMyFuelCard` and `enterpriseRechargeAndConsumptionRecords`. Reading a cell is spelled `((TextView) row(rv, i).findViewById(id)).getText().toString()` in several places:
- the coupon-name waits and the 未开票 check in InvoiceCouponTest
- WalletTest's `amount` helper and its consumption-record assertion
- OrderTest's `states`

OrderTest also builds its own array of the six password boxes and types into them, which duplicates StationPayTest's private `enterPassword`.

StationPayTest already holds the package-static helpers that the others import, such as `press`, `row`, `rowWith` and `text`. A `cell(list, position, id)` helper belongs there next to `row`. `enterPassword` can lose `private` and take a plain `android.app.Activity` instead of `OilStationDetailActivity`. It only uses the activity to find the input boxes and the confirm button, so the order screen can call it too. I still need to confirm that its body doesn't rely on the narrower type.

The company-management navigation fits best as a package-visible `company()` in WalletTest, since most of its users are there, and InvoiceCouponTest can call `WalletTest.company()`. The alternative is pushing it into AppTestSupport. That base class is broader than this one flow, and `mine` and `next` are already reachable from WalletTest, so a sibling static method is the smaller step. `enterpriseInvoicing` keeps its own press of `tv_invoice` and its title check; only the shared prefix moves.

Edge cases are mostly about keeping behaviour identical. The balance wait has to stay inside `company()` so callers never press buttons before the balance loads. In the coupon waits, `cell` must stay behind the `getItemCount()` guard through `&&` short-circuiting, as it is now, so `row(rv, 0)` isn't called on an empty list. The `tv_viewdetail` visibility check still needs `row` directly because it isn't text.

No new test is needed. The existing tests, unchanged in their assertions, are the check: same strings, same waits, same toast for the wrong password 111111 before 123456 succeeds. Afterwards some `TextView` imports may be unused, which is harmless.